The parsed tariff quote only promises generic list and map types for its route points and option prices. The code that stores or passes the quote along needs a fixed stop order and a fixed option order that match the server's response. Those orders should be guaranteed by the parser rather than assumed.

The parser checks that the route has one point per requested address, collects the points into a list declared as `List`, and takes the option prices from `parseOptions` as a plain `Map`. The validation logic is sound. The problem is that the declared types give callers no order or mutability guarantee. The quote holder that receives these values probably now takes an `ArrayList` and a `LinkedHashMap` directly, for ordered storage and for handing the quote on. So I am declaring `points` as `ArrayList<Point>` and `options` as `LinkedHashMap<String, Double>`. `parseOptions` must also return `LinkedHashMap` instead of `Map`. I prefer that to copying into a new map at the call site, because a copy costs work and hides where the ordering comes from.

The checks themselves do not change. `options.keySet().equals(request.facts.e)` compares sets, so insertion order has no effect on it, and the empty-options branch behaves the same. The option order depends on how `JSONObject` iterates its keys, so it reflects the response only if that iteration follows insertion order, which needs a look. A test should parse a quote with several stops and several options. It should confirm the points come out in response order and the options iterate in response order, and it should cover a quote with no options.